The static accessors in the FS/volume tag wizard handler that read values out of the wizard's config map use local variable names that mislead. isNoVol and isNoAlloc hold a boolean in a variable called vec. getVolumeTags and getVxfsTags hold a HashMap in a variable called vec, and getAddTags and getRemoveTags use obvec. These names suggest a Vector that isn't there. I want the locals renamed so each one says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the wizard pages.

Each accessor does the same thing. It looks up a key (NOVOL, NOALLOC, VOLUMETAGS, VXFSTAGS, ADDTAGS or REMOVETAGS) in the config HashMap and starts a local with a default, false for the booleans and a new empty HashMap for the tag maps. If the stored object is non-null, it casts the object into that local. A ClassCastException is swallowed, so the default comes back. Nothing is wrong with the logic. The only trouble is that the locals are called vec or obvec, which reads like leftover Vector code and makes the reader check the types twice.

I'll rename the boolean locals to value and the map locals to tags. All four map accessors will share the name tags, because they all return a tag map and one name fits them all. Only the names change. The defaults, the null check, the cast, the swallowed exception and the return types all stay exactly as they are. That matters because callers probably depend on getting an empty map, not null, when a key is missing or holds the wrong type. The same cleanup is happening in the sibling wizard pages, where single-letter names like s become skip, shared, mode, name and so on, so the whole set reads the same way.

Nothing outside these methods needs to change, since the names are method-local. To check behaviour stays the same, a test should cover each accessor with three inputs: a missing key, a value of the wrong type, and a value of the right type. It should confirm that a missing or wrong-type key gives false or an empty map, and that a valid stored HashMap comes back as the very same instance.